In the AI assistant click handler, the input text is split into an optional instruction line and a body. The variable holding the first newline's position is named `indexOf`, after the method it came from, and does not say what it holds. Rename it so the splitting logic reads clearly, without changing behaviour.

Right now the handler finds the first '\n' in the text and keeps the position in `indexOf`. If the position is greater than zero, it trims the first line. If that line ends with a full-width or ASCII colon, or is 40 characters or shorter, it becomes `header`, and everything after the newline, trimmed, becomes `body`. The name `indexOf` only repeats the call it came from. `lineEnd` says that the value marks the end of the first line, which is what both `substring` calls depend on.

This is a rename only. The `> 0` guard, the 40-character threshold and the `lineEnd + 1` offset all stay exactly as they are. I'll apply the same kind of cleanup elsewhere, such as clearer stream and line names in the file reader. Cases I want the tests to keep covering:
- text with no newline leaves the header null;
- text that starts with a newline (index 0) is not split;
- a short first line is split even without a colon;
- a first line longer than 40 characters with no colon stays in the body.